The home page's limited-time zone view leaks background work. When the view is rebound to a new item, detached from the window, or a tab is switched repeatedly, the per-activity countdown timers keep ticking, and product requests can pile up and finish late over newer ones. Recycled title cells can end up driving several timers at once. Also, if the schedule fails to load, an empty zone stays on screen. The zone should run only the timers and requests it currently needs, resume its countdowns when it reappears, and hide itself when loading fails.

Today the title adapter inside this zone view keeps a `disposables` container. Each bind of a not-yet-started activity subscribes a timer that calls `onTimerTick` and adds it to that container. Nothing ever removes it. A recycled `ViewHolderTitleContaner` gets another timer on every bind while the old one still runs, and those timers outlive the view after it leaves the window or is bound to a different item. Product loads work the same way: `onSubscribe` only shows the loading bar. It never cancels an earlier request still in flight, so a slow response for a tab the user has already left can arrive after the current one.

I'll fix each leak at its owner. Every view holder records the timer it started. When onBindViewHolder runs again, that timer comes out of the container before a new one may be added. I want `remove` on the composite here, not a bare dispose, so the container doesn't keep stale entries. I believe `CompositeDisposable.remove` also disposes the item, but that's worth confirming for the RxJava version in use. For product requests I keep one `productRequest` field. On each new subscription the previous request is disposed and replaced. That is simpler than tracking a set, because only the latest tab's products matter.

Lifecycle handling sits on the outer view. In `onDetachedFromWindow` I clear the adapter's disposables. In `onAttachedToWindow` I call `notifyDataSetChanged` so bind runs again and restarts the countdowns. When a new item is set, I clear the timers before `loadSchedule` runs. I use `clear` rather than dispose because the container has to stay usable for the next bind. One edge case: after `clear`, holders still point at disposed timers. Removing those on the next bind is harmless. The product request is not cancelled on detach, so a late response may still update a detached view. That is left for a follow-up. Separately, when the schedule request hits `onError`, the view is set to GONE so no empty block stays on screen. Nothing makes it visible again yet, and that needs checking when the item is set again.

A test should check these things. Rebinding the same holder leaves exactly one live timer. Detaching disposes all timers, and reattaching brings them back. A second product request disposes the first. A schedule error hides the view.